The goods-receipt detail screen crashes when it opens an item whose unit is "EA" and whose ordered or received quantity comes back as a whole number with no decimal point, such as "12" rather than "12.000". The screen should show the whole-number part in every case: "12.000" and "12" should both show as "12". The same EA quantities also appear in the received and receiving list screens, and those should behave the same way, so a plain integer from the server never takes down the receipt workflow.

Today, for EA items, ReceGoodsDetailAct cuts orderPkgQty and receivePkgQty with substring(0, indexOf(".")). When the string has no dot, indexOf returns -1 and substring throws. This happens in both branches: when the item status is "0" (order quantity used for both fields) and otherwise (order quantity in num1St, received quantity in numberET). The comment even warns that the text must contain a dot, but the server evidently sends plain integers too. I'll take split("\\.")[0] instead. It keeps everything before the first dot and returns the whole string when there is none, so it covers both forms in one expression per field. An explicit indexOf check would also work, but split reads more simply here. The regex escape matters, because an unescaped "." would match every character. I'll also update the comment.

The same pattern lives in the ReceivedListAct adapter, and the ReceivingListAct adapter has the same indexOf problem. Both need the same fix. In ReceivingListAct a guard on indexOf < 0 fits, since it already keeps the index in a variable. A test should load an EA line whose order quantity is "12". It should check that the detail screen's id_num1_st reads "12" and that the list row's order-quantity cell reads "12", without a crash.